In the all-contacts suggestion screen, the letter headers over each run of names go wrong after scrolling. If you scroll to the bottom of the list and back up, the first row ("A") can lose its header, or headers show up in the wrong places. Each row's header should depend only on its own position in the list, not on scroll history.

Right now AllSuggestAccountAdapter keeps one lastLetter field for all holders. Its value carries over from one bind to the next. Probably bindAccount compares the row's first letter against it to decide whether the header shows. That only works when rows are bound strictly top to bottom. RecyclerView binds in whatever order scrolling asks for, so after a trip to the end and back lastLetter holds a letter from the far end. The top rows then get the wrong header state. resetLetterHeader exists to patch this, but a caller has to remember to call it, and it doesn't help mid-scroll. Instead, onBindViewHolder should set lastLetter from the row above: null at position 0, otherwise the first character of the display name at position - 1. That makes each bind depend only on position. The field and reset method can stay, with the comments updated.

The test should insert two runs of names, 20 starting "Amy" and 20 starting "Zoe". It scrolls far down and back, then asserts that row 0's tv_alphabet is VISIBLE and row 1's is INVISIBLE.